In the spark sharing list, a card that should show an answer image or caption sometimes shows neither. This happens after its recycled view was last used for a card without them. Separately, a null answer in a blank should not break building the answer text. Every card should show exactly its own image, caption and answer text, however views are reused.

This is a view holder, so the same item view is bound many times. When a card has no caption, captionText is set to GONE, but the branch that does have a caption only sets the text. It never turns visibility back on, so a recycled view keeps the caption hidden. The image block has the same one-sided shape: it only loads answerImage through Glide when imageUrl is non-null. If the image is hidden elsewhere for cards without a URL, which I still need to confirm, it stays hidden too. The fix is to set VISIBLE explicitly in each positive branch so every bind fully decides visibility. I prefer this to resetting everything at the top of bind because it keeps each show/hide decision in one place.

In the answer loop, item can be null, yet it is appended to spannableString before the null check. Appending `item ?: ""` keeps the text building going without inserting anything for a missing answer. The span is still only applied when item is non-null. A test should bind a card without image or caption, then rebind the same holder with both and expect them visible. It should also bind answers containing a null and expect no failure.